The login screen calls its third-party libraries (the dialog builder, Facebook SDK, Google Sign-In, Firebase instance ID, ContextCompat) through short, unclear method names such as a(), b(), c(), d(), f() and g() instead of the libraries' documented methods. Nobody can tell what these calls do without guessing, and they probably don't resolve against the published library APIs. Other screens share the problem. The code should call each library by its documented names so it builds against the real dependencies and is readable, and every dialog, sign-in flow and request should behave exactly as it does today.

In LoginActivity, most library calls go through a single-letter method. The dialogs are built with builder.a(...).b(...).c(...).d(ContextCompat.c(...)).a(callback) and finished with builder.b(). The Facebook SDK is started with h.a(). The Firebase token comes from FirebaseInstanceId.getInstance().d(). Google sign-in options come from GoogleSignInOptions.f plus .b().d(). The account fields are read through f(), g(), c() and a(). I can't tell where these names come from. They probably don't match the public signatures of the libraries, so the class is unreadable and probably won't compile against them. The fix is to write each call as the documented method it stands for.

I have to map these one call site at a time, not with a blanket rename, because the same letter means different things in different places. On MaterialDialog.Builder, a(int) is title and a(SingleButtonCallback) is onPositive. b(String) is content, but b() with no arguments is build. c is positiveText and d is positiveColor. ContextCompat.c(context, color) is getColor. On GoogleSignInOptions.Builder, the constant f is DEFAULT_SIGN_IN, b() is requestEmail and d() is build. On GoogleSignInClient, a() is getSignInIntent and b() is signOut. On GoogleSignInAccount, f() is getGivenName, g() is getFamilyName, c() is getEmail and a() is getId. The Firebase d() is getToken. Swapping two of these would still compile in some places, for example if title and content were both given strings, so I'll go by argument type and by what each chain plainly does.

The Facebook import moves from com.facebook.h to com.facebook.FacebookSdk. The documented sdkInitialize takes a Context, so I'll pass getApplicationContext(). It still runs before CallbackManager.Factory.create(), and the comment there requires the manager to exist before loginWithFacebook runs. The company code "ER01", the request code 1 for the Google result and the keys in the JSON payload all stay as they are. This is a naming fix only.

I could wrap the dialog boilerplate in a helper, since the same title, content, OK and dismiss chain appears about six times here. BaseActivity already has a showAlert(message) that builds this exact shape. I'm leaving that consolidation for later. Mixing a refactor into the rename would make it much harder to check that each call maps correctly, and some of these dialogs use a different color or callback. So I'll keep each chain's structure and only correct the method names.

The other activities have the same problem. ProfileActivity and ResetPasswordActivity build success and error dialogs with the same lettered chain. BaseActivity uses it in showLoginRequired, where e is negativeColor and f is negativeText, and in showAlert. BaseActivity also calls Glide's RequestOptions d/c, which are placeholder and error, and a b(listener) for the request listener. All of these need the same treatment, or the project still won't build. I'll also search the rest of the project for any other single-letter calls on these library types that probably need a look.

For verification, the main check is that the module compiles against the declared dependency versions with no unresolved symbols. Beyond that, a test should confirm the session-expired dialog shows the app name as its title, the expiry text as its content and an OK button that dismisses it. It should confirm the Google flow requests email and fills firstName, lastName, email and socialAccId from the right account getters, since a swap between given and family name would otherwise go unnoticed. It should also confirm the login and social sign-up payloads still include firebaseToken and deviceId.